The app's account screens (login, SMS code, captcha, server time, phone binding, phone registration) need their API addresses from the app's config class. Right now that class only exposes folder paths such as the image cache dir. Without these addresses, the login and phone-binding flows cannot reach the server.

AppConfig today is a thin facade: apart from folder helpers, getImageCacheDir simply forwards to Config. The new login, settings and registration-guide screens need a single place to ask for the passport endpoints. I'll keep the facade pattern and add one accessor per endpoint. Where Config already has a matching getter, I forward to it: login, server time, send code, captcha and connect-bind registration. Bind-phone and bind-mobile have no Config getter that I know of, so those go through RecipeApplication.getApiUrl with the keys "Passport.bindPhone" and "Passport.bindMobile". That means importing RecipeApplication.

I still need to check that getApiUrl exists and resolves those keys, and that the Config getters are present. A test should check that each of the five forwarding accessors returns the same string as its Config counterpart. It should also check that the two keyed lookups return non-empty URLs once the API table is loaded.